Renaming a device on the set-name screen stores the new name in the device's record and in the "ChannelTitle" config. It does not reach the video overlay settings, so the camera's on-screen title can keep showing the old name. The rename should also update the overlay title, and the drawn title data, so what the camera displays matches the new name.

Right now the test for SetDevNameActivity checks four things after the save. The device's "name" is "Garage west", the first entry of configs.ChannelTitle is "Garage west", the success toast is shown, and there is a jump to MainActivity. Nothing checks the OSD side, meaning the "AVEnc.VideoWidget" config whose first widget has a ChannelTitle object with a "Name". The activity probably writes only the two places the test already covers, so the title the camera actually draws never changes.

I'll make the save also set AVEnc.VideoWidget[0].ChannelTitle.Name. It should also make sure a "TitleDot" config exists, since that seems to be the rendered form of the OSD title. The activity's save path probably needs a look to send both configs. The test should confirm the widget name equals the new name and that configs contains "TitleDot". Its exact contents are hard to pin down, so presence is enough. The existing toast and navigation checks stay.